Our dialog and view classes cast every findViewById result by hand, for example (ImageButton) or (Button). Those casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. Remove them across the UI code without changing behavior.

In AlertDialogBaseSaveSuccess's setup, btn_cancel, btn_draw_again and mExpressContainer are each assigned from rootView.findViewById with an explicit cast to ImageButton, Button or LinearLayout. Since findViewById is declared generic, the return type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime checks the same: a mismatched view type would still fail with a ClassCastException at the assignment. The existing viewLine assignment in AlertDialogBase already relies on this inference.

I'm applying the same cleanup to the sibling dialogs and views: AlertDialogBaseSavePhoto, AlertDialogBaseIn, AlertDialogBase, GoodsImageView, both selector adapters, and AddAndListPhotoAdapter's view holder. That keeps the codebase consistent rather than fixing one file. This needs no new test. A build plus opening each dialog is enough to confirm the inferred types match the layouts.